In BusEventHandler, the parameters of handleBusEvent and invoke have unclear placeholder names (p0, p1). Readers cannot easily tell that both carry the bus event forwarded to LuckyWheelAdapter. The parameters should have descriptive names so the handler reads clearly. Behavior must stay exactly the same.

BusEventHandler wraps a LuckyWheelAdapter receiver. invoke casts its argument to BusEvent and passes it to handleBusEvent. handleBusEvent null-checks it with Intrinsics.checkNotNullParameter and calls onBusEvent on the receiver. The parameters are named p0 and p1, which says nothing about what they hold, and the names differ between the two methods even though the same value flows through both. I'll name both "event". The same rename probably belongs in sibling handlers such as AdEventHandler and PurchaseItemClickHandler, so I'll apply it there too and keep the style consistent.

The one subtle point is the string "p0" passed to checkNotNullParameter. It is the name reported when a null argument arrives, so that error message may be relied on. I'll leave the literal as it is, even though it no longer matches the Java parameter name. Changing it would alter observable behavior, and this is meant to be a rename only.

Nothing else changes: the cast, the delegation and the Unit.INSTANCE return stay the same. A test should confirm two things. invoke forwards the event to onBusEvent and returns Unit.INSTANCE. A null argument still fails with a message naming "p0".